Instruction execute methods such as InstOp, InstChg and InstOpc tell the processor node what happened by returning bare integers: 0, 1, 2, 3 and 4. ProcNode's dispatch switch matches on those same literals, and only a few stray comments say what each one means. That makes the code hard to read, and it is easy to return the wrong number when a new instruction is added or an old one is changed. I'd like every outcome to be named: completed, stalled, exception, breakpoint and halt. Both the producers and the dispatcher should use those names. Simulator behaviour must not change.

Right now every execute path in InstOp ends in a bare literal. The breakpoint check returns 3 after calling bpMgr.breakEvent. A failed pn.pqf.readReq or writeReq, or a refused pn.ni.sendAdminPkt, sets stallRetry, doingMM or doingAllocate and returns 1. Type checks fill in pn.exceptionInfo and return 2. The normal end of execution resets the retry state and returns 0. ProcNode's switch then reads those numbers. 1 bumps the stall counters and may swap threads. 2 prints the unhandled exception and retires. 3 either breaks or returns, depending on doneObj. 4 retires. Nothing ties the two sides together except that they agree by convention.

That convention is the actual problem. InstOp returns from dozens of places, and several of them sit deep inside nested opcode branches like spawn, allocate and the captype cases. Reading "return 1" there, I have to remember the dispatcher's table to know it means "retry next cycle." InstOpc already had comments such as "stall instruction" and "trap type error" next to its literals. That suggests people have wanted names for a while.

My plan is to put named int constants on the shared base class AdamExec, since all instruction classes extend it: EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT and EXEC_HALT. Subclasses like InstOp can then write them unqualified, and ProcNode refers to them as AdamExec.EXEC_*. I'm keeping them as static final ints instead of switching to an enum. An enum would change the return type of every execute override and of whatever else reads the return value. Plain compile-time constants leave the signatures and values exactly as they are, and they remain legal case labels in ProcNode's switch. The value each constant takes has to match the literal it replaces (0 through 4). Otherwise the dispatcher would reinterpret codes.

The main risk in InstOp is a mistranslation somewhere among the many sites. Each one has to be checked against its context. A null readReq result means stalled. A failed sendAdminPkt in the allocate and mapping paths means stalled. typeException or an exceptionInfo assignment means exception. The two clean tail paths mean complete. The side effects right before each return must stay untouched: setting stallRetry, wbRetry, doingMM and doingAllocate, nulling da and db, and the diagnostic printlns. Only the returned expression changes. InstOp itself never returns 4, so it never uses the halt constant. That constant exists for whichever instruction class does halt, which still needs a look.

Beyond InstOp, the same replacement has to go into InstChg, InstOpc and ProcNode's switch. Any other AdamExec subclasses and any other callers that compare execute results against literals also need updating. I still need to search for those, including the default branch of the switch. Some InstChg sites return based on pn.sched.lastStallType, and they need the same care.

For testing, the strongest check is that behaviour stays identical. One instruction sequence should stall on an empty queue, one should raise a type exception, one should hit a breakpoint, and one should complete normally. Each should produce the same cycle counts, stall counts and exception output as before. A small unit assertion that the constants equal 0 through 4 would also catch any accidental renumbering.